The delivery screen and several distribution screens still cast `listAdapter` to `BaseAdapter` or `BaseSelectAdapter` every time they read rows, count items, refresh the list or add the empty footer. The field is already typed through the activity's generic adapter parameter, so these casts add noise and hide which adapter a screen really uses. Drop them so the list code reads plainly. Row selection, status updates and refreshes must behave exactly as they do now. Imports that are no longer used should also go.

In `DeliveryAct`, the item-child click listener casts `listAdapter` to a raw `BaseAdapter` in six places. It does so to fetch the tapped `DeliveryItem`, to check `currentSelectPosition` against `getItemCount()`, to clear the old row's selection, and to call `notifyDataSetChanged()`. The status callbacks do the same cast when they set `FStatus` to 3 or 2 and refresh. The class extends `ListRefreshAct<BaseAdapter<DistributionVo.DeliveryItem...>>`, so `listAdapter` is probably already declared with that adapter type. That makes each cast redundant. `getItem` and `getItemCount` are most likely inherited from `BaseQuickAdapter` anyway.

I will call the methods on `listAdapter` directly. I keep the explicit `(DistributionVo.DeliveryItem)` casts on `getItem`, because I am not sure the base class's generic parameter flows through to the return type, and keeping them costs nothing. The logic stays the same: the check `currentSelectPosition != -1 && currentSelectPosition < getItemCount()` still skips a stale index after the list shrinks. Only one row stays highlighted.

The same cleanup applies in the sibling screens, with no change in behaviour. `DistributionEntryRk1Act` reads `getData()` in its click handlers, in the 1001 result bounds check and in `submitQtyScan`, and calls `addFootEmpty`. `DistributionYhAct` and `DistributionBhYhAct` cast to `BaseSelectAdapter` for `getData()`. `DistributionEntryThAct` casts to `BaseSelectAdapter` for `addFootEmpty` and a size check. Where that leaves the `BaseSelectAdapter` import unused, I remove it. A stale `ValueVo` import elsewhere goes too. The build has to confirm that each activity's declared adapter type actually exposes `getData`, `addFootEmpty` and `getCurrentSelectPosition`. A test should tap one delivery row and then another, and check that only the second row is selected. It should also check that the status changes refresh the list without reordering it.